When a report with charts is saved and opened again, each chart comes back as the default bar chart, whatever type it was. A chart whose values are for all records, rather than on change of group, also comes back as a group chart. The same loss happens when a deleted section is restored from its undo record. Charts should keep their type (a pie stays a pie, a line stays a line, along with the type's other codes and flags) and their for-all-records setting across a save, a reopen and an undo. Without this, every save quietly changes the report's charts.

Today `writeProperties` in `ChartGroupContext` writes the chart's properties, its grid state, its graphic ID and data, and then the section handler's record with its groups and summaries. `readFromRecord` reads them back in that order. It then builds a bare `ChartPart`, and its grid options keep their default format. The undo path does the same: `save` writes the handler record as a byte block and `readFormatProperties` makes a fresh `ChartPart` around it. Neither record holds the chart's `ReportFormatInfo` or whether its section handler is for all records, so both are lost. The factory that creates charts also drops the type, and `SectionBase.isForAllRecords` always returns false. I am fixing those alongside this, so the flag the grid command sets through `setShowMinorGrid` now means something worth saving.

I could try to recover the type from the graphic ID, the way the backward converter's `getChartType` probes codes against `getGraphicId`. That breaks down in two places. The graphic can be absent (a negative length reads as null). And the format info carries much more than the ID tells: `rankType`, `stockType`, the top-N and bottom-N flags, and the numeric and date axis flags. So I will write the type explicitly. That means six int codes and six boolean flags in a fixed order, followed by one boolean for all records. A single shared reader gives back the same order. The format info has both a `subtype` and a `subType` field. It is unclear how they differ, so I will save both rather than pick one.

The new fields go right after the graphic and before the section handler's record. I keep them out of that record because `AbstractSectionHandler.read` parses it and I don't want to change its layout. Placing them before it also means the reader has everything it needs before it calls `endRecord` and `readInSection`. In the undo record, they likewise come before the length-prefixed handler bytes.

Rebuilding the chart part should mirror what `ChartObjectFactory` does for a new chart. I set the grid options' chart type from the format I read. I also apply the for-all-records flag through `setShowMinorGrid` when the container is a `SectionBase`, then set the container. Both read paths will share one helper, so the record path and the undo path cannot drift apart.

There are edge cases on the writing side. If `getGridOptions()` is null, I write a default `ReportFormatInfo` so the record keeps its length. If the section object is missing or not a `SectionBase`, the flag is written as false. The write helper is called with both the record's writer and the undo `DataWriter`, and the read helper takes a `ValueReader`. So `DataWriter` probably has to be usable as a `BinaryWriter`, and the undo reader as a `ValueReader`; I need to confirm both. This also changes the layout of the chart's record, so files saved before it will not line up with the new reader. Whether older records need a version check still needs a look. The doc comments on `writeProperties` and `save` must list the new order.

The tests should cover a report with a group chart, a pie and a line. After opening, saving and reopening, through the handler and through the commands, each chart should still have the graphic of its own type. A chart set to for-all-records, with its groups cleared, should still describe itself as ForAllRecords after a reopen. It would also help to delete a section holding a pie chart, undo, and check that the type and the flag come back.